The SDK currently builds two separate Volley request queues: one in RequestManager and another inside APIManager for its raw string posts. Each queue brings its own worker threads and cache. The SDK should use one Volley queue for the whole app, whichever path sends the request.

Right now RequestManager.executeRequest creates its queue lazily inside a synchronized block, using the request's application context, and then adds the StringRequest to it. APIManager keeps its own private queue field and lazily creates a second queue in volleyPost, without synchronization. getToken2 is documented as going through a new Volley queue. So the app ends up running two independent queues, and the APIManager check is unguarded.

I'll move the lazy creation into a public synchronized accessor on RequestManager that takes a Context and returns the single queue, built from the application context. executeRequest will call it, and so will APIManager.volleyPost in place of its own field. I could instead hand APIManager's queue to RequestManager, but RequestManager is already the singleton that owns networking, so it is the natural owner. APIManager then drops its queue field and the Volley import, and the getToken2 doc needs updating. A test should confirm that both paths receive the same RequestQueue instance and that concurrent first calls create only one.